Choosing contacts on the team contacts screen and tapping invite should open the invite-contacts screen with those contacts. Today the handoff probably goes wrong, because the selection is passed as a Vector where an ArrayList is likely expected downstream. The invite flow must receive the exact chosen contacts.

When at least one contact is selected, TeamContactsActivity builds a Bundle. It puts `contacts` in directly with putSerializable, adds teamId and teamName, and runs "TeamInviteContactsAct". The class imports Vector, so `contacts` is probably a Vector<TeamContact>. The receiving side, and the Invite action, which takes an ArrayList of TeamContact, most likely read or cast the value as an ArrayList. A Vector cannot be cast to an ArrayList, so that read probably fails. TeamSelectMemberAct has the same issue with `getSelects()` when it returns members, and I am fixing it the same way.

I could rewrite every receiver to accept any List. But it is simpler to hand over a fresh ArrayList copy at the bundle boundary. The copy also keeps the same order and detaches the passed list from later changes to the activity's own collection. The empty-selection case already shows a toast and never reaches the bundle.

A test should check that the started intent carries an ArrayList under "contacts", with the selected contacts in order, plus the right teamId and teamName.